When the store detail goods list fails to load a page, for example when the network drops while scrolling, the screen loses track of which page is actually displayed. After a failed load-more, the list no longer joins the right pages, and a refresh or retry can treat the already shown items wrongly. The current page should change only once a page has really arrived.

At the moment `load(int page)` assigns `mPageNo = page` before the request is sent. The result handler reads `mPageNo` to decide whether to append the new items to `mItemArr` with `joinJSONArray` or to replace the array. The trouble is that `mPageNo` moves forward even when the request ends in an `Error`. In that case the handler only shows a toast, and the counter now points at a page that was never displayed. Any later logic that derives the next page from `mPageNo` will skip a page. It will also disagree with what `mItemArr` holds.

My fix is to keep the requested page in a separate field, `mLoadPage`, that `load` writes. Then I copy it into `mPageNo` only in the success branch for `TaskOrMethod_GoodsListGoods`, just before the append-or-replace decision. That way `mPageNo` always names the last page that was actually merged. Reverting `mPageNo` in the error branch would also work, but it would mean remembering the old value there and handling every failure path. Committing on success is simpler. The join condition `mPageNo > 1` still sees the page just loaded, so append behaviour on success stays as it is.

Callers of `load` still need a look: whoever computes the next page from `mPageNo` keeps working, and it now retries the failed page instead of skipping it. If two loads overlap, the last request wins `mLoadPage`; that is no worse than before. A test should run a page-2 load that fails, check that `mPageNo` is still 1, then load successfully and check that items are appended once.